The new-plate flow's tests only cover picking a number from the offered choices. The other path, where the owner types a number of their own on the plate keyboard, is never exercised. We want a test that walks that path end to end. It should confirm that pressing confirm with nothing typed shows the app's own message, "请确认至少编辑一个完整号牌", and leads nowhere. It should then confirm that a number entered key by key on the app's keyboard is shown as typed and ends up on the finish screen with its province prefix.

The existing tests in NewCarPlateTest drive the flow from the confirmed details through the SMS check. They reach VehPlateChooseActivity and finish on VehPlateFinishActivity, where tv_cphm shows "京AB39Q1". That proves the flow only for a number picked from the list. The rb_veh_manually tab and its VehPlateManuallyFragment, with a custom plate keyboard, have no coverage. I reuse detailsConfirmed, waitForScreen, type, toast and text, and reach the choose screen the same way as before. After clicking the manual tab I find the fragment by scanning getSupportFragmentManager().getFragments() for its type. This avoids depending on a tag or id that the activity may or may not assign.

The keyboard is the awkward part. I could press keys through the soft-input machinery or set tv_number's text directly. Setting the text would skip the code path I want covered. Instead I walk the fragment's keyboardView recursively and look for the child whose tag equals the character. That assumes the keys carry their character as a tag, which I still need to check in the keyboard's layout. The keyboard probably enables keys progressively, so the allowed characters differ by position. For that reason I wait for key "A" to exist and be enabled after tapping tv_number. Then I wait for each next key to be enabled before clicking it, rather than clicking blindly.

The test should pin down three things. Confirming an empty field shows that exact toast and stays put. After typing "A","B","3","9","Q","1", tv_number reads "AB39Q1" with no prefix. Confirming then opens the finish screen showing "京AB39Q1". The other test files drop their Application config override, and PatchApkTaskTest now removes the target package explicitly. That is probably because the real application is now in use, and this test probably relies on that too.